Editing a device in direct mode goes wrong in two ways. If the new UID, IP and port match another valid device, an "already exists" toast appears, but the page still closes as if the save worked. Also, the follow-up record update uses only the bare UID instead of the uid:ip:port key that direct devices are stored under. Duplicates should block the save and keep the page open, and the update should target the right record.

In the direct-mode branch, after the port check, the save goes to one of two handlers. DirectModel handles devices that stay direct and may keep the key. P2PModel2DirectModel handles devices coming from P2P and always builds a new uid:ip:port key. Whichever handler runs, the code afterwards always calls updateDeviceRecord with the UID field text and 0, then moves on to DeviceManageActivity2. So when DirectModel only shows the already-exists toast, that update still runs and the page leaves. In direct mode the UID text is not the stored key, so the update probably misses the intended record.

I'll check for a duplicate before either handler runs. I build the key from the UID, IP and port fields. If it differs from mDeviceRecord.getUid() and checkValidDeviceByKey reports it as held by a valid record, I show dev_is_already_exist and return, so nothing below it runs. Doing this up front, rather than inside DirectModel, also covers the P2P-to-direct path with a single check. The comparison with the loaded key matters: saving a direct device with its key unchanged must not collide with itself. The final updateDeviceRecord call then picks its argument by mode. When mNewLinkModel is 1, which is probably direct mode, it passes the composed uid:ip:port. Otherwise it passes the bare UID as before.

A test should cover four cases. A direct device changed to a key held by another valid record shows the toast, stays open and leaves the records untouched. A direct device saved with its own key is saved normally. A P2P device switched to a colliding direct key is blocked. Finally, updateDeviceRecord receives the composed key in direct mode and the bare UID otherwise.